When the print-bars list asks the server for an order's ZPL file and the reply isn't valid JSON, or lacks the "status" or "link" key, the app crashes. It should show the same "Unable to get order file" alert that a non-OK status already shows.

Today the runnable in OrderPrintBarsAdapter builds a JSONObject straight from the response string. It then calls getString("status") and, on "OK", getString("link") before handing the link to Utils.downloadFile. Each of these throws JSONException on a malformed body or a missing key. Nothing catches it inside run(), so it escapes on the UI thread and probably takes the activity down. A server error page or an empty body is enough to trigger this.

I'll wrap the parse-and-branch in a try. The catch for JSONException prints the stack trace and shows the existing errorAlert with the same title and message as the non-OK path, so the user sees one consistent failure. I'd rather not check has("status") and has("link") up front, because a catch also covers unparseable text. The same unguarded pattern exists in the ZPL handlers of OrderAdapter, PatientAdapter's listener and OrderDetailActivity, so those get the same treatment. A test should feed non-JSON, JSON without "status", and OK without "link", and expect the alert rather than a crash.